Whether a survey counts as completed is decided by the generic BooleanConverter.toBoolean on the status value. This is probably not the same rule the survey screens use elsewhere. The survey intro observer and the take-survey fragment should both judge completion by the survey module's own completed-status rule, so results and progress show consistently.

Right now SurveyEntityObserver works out isCompleted by passing surveyEntity?.status into BooleanConverter.toBoolean. TakeSurveyFragment does the same to set the "showResults" intent extra. A status is a survey state and not really a boolean. A generic converter probably reads it differently from the question screens, so the intro progress and the results flag could disagree with the rest of the flow. I am routing both call sites through SurveyQuestionUtils.isCompletedStatus so there is one definition of "completed". I am not adding a local mapping in each caller, because that would just create another definition.

isCompletedStatus takes a non-null String, so a null status becomes "" before the call. I still need to confirm that "" maps to not completed. I also need to check whether any other callers of BooleanConverter in survey code need the same change. A test should check the completed status, a non-completed status and a null status for both the observer's isCompleted and the showResults extra.